When "fiscalize all" runs on the closed electronic receipts screen and one of the unfiscalized receipts has no closed receipt number or no close time, the bulk run never finishes. This can happen, for example, with a receipt the back office synced down without them. The confirmation and progress dialogs stay up, and the background fiscalization service, which is stopped for the run, is never started again. The run should skip receipts it cannot send, finish normally, close its progress indicator, and restart background fiscalization. This keeps the till usable and lets later receipts keep fiscalizing.

In the bulk fiscalization path of ClosedElectronicReceiptsFragmentCro, the first pass over findNonFiscalizedReceipts marks eligible receipts. A second query then keeps those with fiscalizable == true, and if the list is not empty the background fiscalization service is stopped for the run. Each receipt is posted to the handler, and only if both closedReceiptNumber and closedAt are non-null does it call fiscalizationService.fiscalize with a callback. The existing comment states the problem: a receipt lacking either value never fires a callback, so the attempt count never reaches receipts.size. The progress dialog then stays up and the service is not restarted.

The cause is a mismatch between the list size used as the finish target and the receipts that actually produce callbacks. One option is to count a skipped receipt as an attempt inside the handler post. Instead I will filter such receipts out of the list itself, requiring closedReceiptNumber != null and closedAt != null alongside fiscalizable. Then receipts.size only counts what can be sent, and the finish condition holds. This also means that if the only candidates lack a number or time, the list is empty and the service is never stopped. I will keep the null check inside the post, because Kotlin needs the local values for smart casting. I will update its comment and the comment on the second query to explain the filter.

The test should reproduce the mixed case. It closes one real receipt while the fiscal server property points at an unreachable host, so that receipt stays unfiscalized. It then restores the server and uses storageService.replayData to insert a receipt document that is closed, unfiscalized, of type RECEIPT, and has no number or close time. It opens the statistics screen, switches to the closed_electronic_receipts tab, clicks fiscalizeAll and confirms. It waits until the confirm dialog is gone and fiscalizationService.isStarted is true, then asserts that progressBarLayout is GONE.